The dimension setup in the tab strip's constructor is hard to read. Every call that converts a default dp or sp value to pixels carries redundant casts: the unit argument is cast to int even though it is already an int literal, and the metrics object is cast to DisplayMetrics even though it is already declared as one. This clutter hides what each line does and makes later edits error-prone. The wanted outcome is a cleaner constructor that does exactly the same conversions with the same units and the same truncation to int, so the computed sizes do not change.

The constructor takes the DisplayMetrics from getResources() into a local named dm. It then runs scrollOffset, indicatorHeight, underlineHeight, dividerHeight, tabPaddingHorizontal, tabPaddingVertical and strokeWidth through TypedValue.applyDimension with unit 1, and tabTextSize with unit 2. Each result is cast back to int. Every call wraps the literal unit in an (int) cast and wraps dm in a (DisplayMetrics) cast. Both casts are no-ops, because the literals are already ints and dm is already declared as DisplayMetrics. They only add noise.

I am dropping just those two casts and keeping everything else. The (float) cast on each field stays. It is not needed to pick the overload, since an int would widen on its own, but it states the conversion openly and removing it is not the goal here. The outer (int) cast must stay, because it does the truncation that the existing comment describes. I could replace the bare 1 and 2 with TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and that would arguably read better. The comments above the calls already explain what the numbers mean, though, so I am leaving the literals alone to keep this a pure cleanup with no change in meaning.

There are no edge cases. The bytecode should be the same, since the removed casts are identities. Nothing later in the constructor depends on these lines other than through the field values, and those do not change. The TypedArray reading that follows keeps its index-ordering caveat. A test, if I want one, would check that the converted pixel values are the same before and after for a known density. For example, it could confirm that tabTextSize and indicatorHeight come out equal to the truncated dp/sp conversions.